The common utilities offer two date helper classes, DateUtils and DateUtils2, and the preferred module's screens and adapters call DateUtils2 to render coupon validity periods, flash-sale and promotion start and end times. Having two overlapping helpers is confusing and makes formatting drift likely. All these call sites should go through the single DateUtils class, with every displayed date looking exactly as it does today.

Right now CheckCouponsFragment builds tvValidityPeriod by calling DateUtils2.formatTime on the coupon's start and end times, each multiplied by 1000L to turn seconds into milliseconds, with dateFormat as the pattern. SecondsKillAdapter, QuotaReductionListAdapter and NewFullReducedFragment follow the same pattern, and CouponAdapter uses DateUtils2.formatDate on raw values. The aim is to consolidate on DateUtils. The smallest change is to keep each call's shape and only switch the class: the import and the qualifier. I leave the 1000L multiplication and the format strings alone so the output stays the same.

This only works if DateUtils has formatTime(long, String) and formatDate with the signatures CouponAdapter needs, and if they behave like DateUtils2's for time zone and locale. I still need to check that, including whether formatDate expects seconds or milliseconds, because CouponAdapter passes values without scaling them. Other modules probably reference DateUtils2 as well and need a search. A test should format a fixed seconds value such as 1500000000 through the fragment's path and confirm the string is unchanged.